The home screen's pager adapter is hard to work with because its class, its overrides and its helpers all carry short, meaningless names: the superclass, the page count, the position lookup, the item getter, and the two helpers for clearing and appending pages. It is unclear from the code which framework callbacks it overrides or what the helpers do. The adapter should read as a normal AndroidX fragment pager adapter, with self-explanatory names throughout, so callers and maintainers can follow it. Its page behaviour should stay as it is.

Today the adapter keeps an ArrayList of Fragment and a FragmentManager. It overrides d() to return the list size, e(Object) to return the fragment's index or POSITION_NONE when it is no longer in the list, and t(int) to return the fragment at a position. The helper w() opens one transaction from n(). It calls r on every fragment where U3() is true, calls m(), and then clears the list whether or not it was empty. x(List) appends the given fragments and calls j(). None of these names says what it is. The doc comments even have to spell out "calls r" and "calls m".

I am mapping each one to its AndroidX meaning. n_2 becomes FragmentPagerAdapter, d becomes getCount, e becomes getItemPosition, t becomes getItem, and j becomes notifyDataSetChanged. On the Fragment side, U3 becomes isAdded. On the transaction side, n becomes beginTransaction, r becomes remove, and m becomes commitNowAllowingStateLoss. The two public helpers become clearFragments and setFragments, and I am rewriting their comments in the same words. This is a rename, not a rework. I keep the "append without clearing" contract instead of making setFragments replace the list, because callers probably rely on clearing first. Related dialogs and adapters in the codebase get the same treatment. Call sites that still use w() or x() need a look, because they must switch to the new names.

The edge cases are the empty list, which still clears and skips the transaction, and fragments that are not added, which are skipped. A test should run clearFragments followed by setFragments with a new list. It should then check three things. getCount should match the new size. getItemPosition for an old fragment should return POSITION_NONE. Previously added fragments should already be gone from the manager right after clearFragments returns, because the commit runs immediately.